The cloud backup should take walk recordings newest first while it stays within its 6 MiB size cap. Otherwise older recordings can fill the budget and recent walks get left out. When everything will not fit, the latest walks should be the ones kept.

SortComparator is a shared comparator that switches on a kind number. Each case orders one kind of data. For example, kind 21 sorts symptom log map entries by key, newest date first, and kinds 23 and 24 handle skin diary entries. There is no case for kind 22, so buildBackup, which takes walk files in the comparator's order while the total stays within 6 MiB, probably ends up with an ordering it was not meant to have. I am adding kind 22, which casts both arguments to File and compares b.lastModified() against a.lastModified() with Long.compare. Putting b first makes the newest file sort first, matching the other newest-first cases. Long.compare avoids overflow from subtracting timestamps. It also needs an import of java.io.File.

Files with equal modification times tie, and their relative order stays whatever the sort does with ties. A test should write an older 4 MiB walk file, backdated one day, and a newer 3 MiB one. Together they pass the 6 MiB cap, so the backup's walks object should hold only the newer file. I still need to confirm that buildBackup's call site builds the comparator with kind 22.